The task-detail screen has no test for what happens after a run earns a new medal. When a user opens the detail of a freshly saved run that earns a medal, a dialog should appear naming the medal, "First Run" in this case. Tapping a share target in that dialog should share to that target. Weibo should open the Weibo share screen, and QQ should end with the "share succeeded" message. Nothing guards this flow today, so a regression in the medal popup or in share routing could ship unnoticed. We want a test that covers it end to end.

The existing TaskDetailTest already builds TaskDetailActivity through Robolectric with an intent carrying the task id, task type and a "from" key. It uses helpers like saveRun, idle and tasksOnServer against a logged-in session. The current tests cover the server and database side, for example deleting a task and checking that the trail is gone. None of them look at the medal that can be awarded when a run's detail is opened. The activity exposes a medalView field. The dialog appears asynchronously after the screen sets up, probably once a server or database call resolves.

Since the medal arrives asynchronously, I can't assert right after setup(). I'll poll instead, sleeping briefly and calling idle() until medalView is non-null or a bounded number of iterations runs out. Then I check that ShadowDialog.getLatestDialog() is showing and that gain_name_text reads "First Run". This assumes the session login as "medal-runner" plus saveRun yields a first-run medal on the fake server. That is probably what the fixtures do, but I need to confirm it.

For sharing I'll click custom_share_weibo and custom_share_qq inside medalView itself. Going through the views is better than calling share methods directly, because the bug I care about is a tap routing to the wrong target. Weibo should start an activity, so I'll poll shadowOf(app).getNextStartedActivity() and assert that the component class name is WBShareActivity. QQ should show a toast, so I'll poll ShadowToast.getTextOfLatestToast() and compare it to R.string.share_succeed read through the activity, not a hard-coded string. Both polls are bounded so a broken flow fails rather than hangs. If the Weibo intent never arrives, the null dereference will surface as a failure anyway.

One edge case is ordering. I click Weibo first so that its started activity isn't confused with anything QQ might launch. The toast check relies on nothing earlier in the test having produced a toast. Only test imports are needed: WBShareActivity, ShadowDialog and ShadowToast. Production code should stay unchanged, provided medalView is already accessible from the test's package.